JSON parsing crashes with StringIndexOutOfBoundsException when an object contains an empty field name (""). An empty key should be handled like any other unrecognised field, getting the normal unknown-field handling instead of an unexpected exception. This applies to every JSON handler that dispatches on the first character.

Each start_known_field (and the similar createForKey and fieldname dispatchers in the other JSON classes) switches on name.charAt(0) and then checks the rest with regionMatches plus an exact length test. For "", charAt(0) throws before any comparison runs. Several comments even describe this as the current behaviour, so the unknown-field path in start_field is never reached. I'll switch on name.length() > 0 ? name.charAt(0) : '\0' instead. No case label is '\0', so an empty name probably falls out of the switch into the existing not-found path, the same way an unmatched first letter does. That beats an early-return guard because the path out of each switch stays exactly as it is.

A key that really starts with NUL already reached no case label before this, so its handling does not change. The comments that describe the exception become false and must go, in this file's first handler and in every sibling class. A test should feed an object with a "" key and expect the regular unknown-field outcome, not an exception, while "Types" or "carriers" are still rejected.